When a tri-state checkbox needs to redraw after its state changes, the deferred re-run does not redraw the checkbox. It calls the app's content renderer instead, and it treats two of the captured values as text slots. The result is probably the wrong UI or a failed cast on recomposition. A re-run should redraw the same tri-state checkbox with the same toggle state, enabled flag and styling it was first drawn with.

Today `DeferredInvoker` with kind 0 stores a `ToggleState`, a `ValueProvider3`, two `TextSlot`s, a `Combinable`, a flag, an `ActionSlot` and a compose slot. Its invoke casts those back and calls `ContentRenderer.render`, passing the composer and `AppHelpers.spreadBits(composeSlot | 1)`. The captured values belong to a tri-state checkbox call: a toggle state, the click provider, two stroke styles, the content, the enabled flag and the trailing slot. So the re-run targets the wrong function, and the two middle values carry the wrong type.

I keep the kind switch and the argument order as they are. I change the second and third values to `StrokeStyle` in both the constructor and the casts, and route kind 0 to `CheckboxKt.TriStateCheckbox`. The mask stays as it is, with the low bit still forced on before spreading. Kind 1 is a separate path that re-runs the app's own `TitleRenderer.renderTitleSection`, so it stays apart from kind 0. The constructor comment still says kind 0 routes to `ContentRenderer.render` and needs a look. Every place that builds a kind-0 invoker also needs a look, because it must now pass stroke styles. A test should trigger recomposition of a tri-state checkbox and check that it redraws with the same toggle state, enabled flag and styles, with no cast failure.